Background images and the adhan preview sound are loaded by hard-coded numeric resource IDs such as "drawable://2131165279". These numbers change whenever resources are added or reordered, so screens can show the wrong image or none at all. Each screen should always load its intended resource.

In set_location.onCreate, the back1 ImageView is filled through AndroidHelper.imageLoader.displayImage with the URI "drawable://2131165279". That integer is the generated ID that R.drawable.back1 had at one build. Resource IDs are assigned at build time and are not stable, so any new drawable can shift it. The loader would then decode some other image, or fail, and nothing at compile time would warn us. The fix is to build the URI from R.drawable.back1 itself, so it follows whatever ID the build gives. The "drawable://" scheme and the display options stay the same.

The same literals appear in the other screens. 2131165279 covers back1 in ShortCut and setting, 2131165297 covers back8 in set_hejri, set_salat and set_azan, and 2131165754 covers main in MainActivity. set_azan also builds its ringtone URI from 2131558400, which should become R.raw.azan1. I should search for any other long numeric literals that remain. A useful check is to add or remove a dummy drawable and confirm each screen still shows the right background and the adhan still plays.